The ad-pacing accessors on the game storage class have misleading names. `incrementStartAdShow`/`getStartAdShow` and `incrementInterstitial`/`getInterstitial` read as if they show an ad or return an ad object. In fact they only bump and read persisted counters that the activity compares against an interval. I want names that say plainly these are counters, so whoever touches the ad pacing logic isn't misled. Stored values and ad behaviour must stay exactly as they are.

In the activity, the start-ad path bumps the stored start-ad value. It then shows the dialog when that value modulo an interval derived from `getAdLevel()`, the factor and `getStartAdInterval()` is zero. The interstitial path works the same way with its own counter, and on passes that load no interstitial it advances the start-ad counter instead. All four storage methods are simple get/increment wrappers over the integer keys ending in `.startadshow` and `.interstitial`. Their names hide that. "getStartAdShow" reads like a flag or an action, and "getInterstitial" sounds like it returns an ad. So I'm renaming them to `incrementStartAdCounter`, `getStartAdCounter`, `incrementInterstitialCounter` and `getInterstitialCounter`.

I'm deliberately leaving the storage key strings untouched. Renaming those would reset every installed user's counters to 0, which changes when ads next appear. Adding deprecated aliases looks unnecessary, but it's worth checking whether other activities or modules call these methods so every call site gets updated together. The arithmetic, the modulo checks and the increment order stay as they are, so behaviour should be identical. A test should pin that down. Repeated increments should read back from the same keys as before. The modulo checks should fire on the same call counts they did before, for example every 12th start-ad call with ad level 2, factor 1.5 and start interval 3.